When the same seat in the roulette game raises twice within a second, the raise popup for that seat hides too early. The first raise's one-second timer is still running and hides the popup meant for the second raise. Each new raise on a seat should get a full second of display.

Right now every raise launches a fresh coroutine in viewLifecycleOwner.lifecycleScope. Each one shows popupView, waits 1000 ms, then sets the view INVISIBLE. Nothing tracks these coroutines, so two raises on the same index in quick succession leave two timers racing on one popup. The earlier timer fires first and hides the popup that the later raise just showed, which cuts that display short. The lifecycle scoping already handles teardown, so only overlap within a seat is the problem.

I'll keep a map from seat index to Job. Before launching, I cancel any existing job for that index and store the new one. That's simpler than adding a generation counter or posting and removing runnables on the view, and the lifecycle cancellation stays as it is. Different seats keep independent timers. A finished job left in the map is harmless because cancel on it is a no-op. A test should show that raising the same seat twice, 500 ms apart, keeps the popup visible until a full second after the second raise.